Several names in the shell, weapon table and tank code no longer say what they hold, which makes the code and its tests hard to read. A shell's `kind` field is really its flight/lifecycle state (flying, rolling, bouncing, impact, done, done without effect), not a shell type. `isGroundEffect` answers whether remote detonation applies, `blastRadius` returns damage, and the full shield's value is the amount a hit drains. I want names that match their meaning, with behaviour unchanged, and the shell tests updated to use the new names.

Today `Shell` has a public `int kind` with the comment "1 flight, 2 rolling, 3 flight after a bounce or shield, 4 impact animation, 5 done, 6 done without effect". So it is plainly a state machine value. `step` switches on it, `contact` sets it to 6 when a shell leaves the field, and `advance` and the list pruning skip entries at 5 or 6. The weapon identity lives in the separate `weapon` field, so a reader of `kind` reasonably expects a weapon type and gets a lifecycle stage instead. The tests use it heavily: loops run `update(0.02F)` while it is 1, assertions expect 6 for a full-shield annihilation or a carrier that splits, 3 for a reflected or teleported shell, and `count` ignores entries at 5 or 6.

The same kind of mismatch shows up nearby. `WeaponTable.isGroundEffect` is documented as "whether an item is affected by remote detonation", and `armed()` uses it exactly that way. `blastRadius(weaponId, profile)` returns damage amounts for a tank, and its `Unit` argument is a tank, not a profile. In `Unit`, `shieldIndex` is filled from `findWeapon(20)`, which is the fuel slot, and `usesItem` really drains the shield. The shield test's full-shield case compares `shieldValue` against 200 minus the per-hit cost, which reads better as a drain than as a capacity.

I am choosing a straight rename, `kind` to `state`, and not named constants or an enum. The int values flow through save/load, and the reload test compares `s.state == l.state` field for field. Keeping plain ints with the same meaning keeps that path, and every `== 5 || == 6` check, exactly as it is. Constants would be a separate, worthwhile step, but mixing them in would blur a pure rename. For the same reason, in `Unit` I am also replacing bare `findWeapon(1)` and `findWeapon(20)` with the existing `W_SMALL` and `W_FUEL` names where those are obviously meant.

Edge cases are mainly about being complete. Any code that reads `kind` through reflection or a string key would break silently, so I still need to check the save/load code to see how shells are written. Every caller of the renamed `WeaponTable` methods has to move too, including the AI's weapon scoring. The shield upkeep uses `drainShield`, and the shield-full path in `Shell` uses the drain value. Some parts of `Unit` are not simple renames: `tankSprite` and `targetMarker` become `wreckImage` and `parachuteImage`, and the fuel-driving check for `Profile.isFirstStart()` becomes `isCampaign()`. I need to confirm that those really describe what the images and the flag are used for, and that the profile method exists with that meaning, before I rely on them.

In this test file the work is mechanical. Every `s.kind` becomes `s.state`, including inside failure messages, so diagnostics still print the lifecycle value. The full-shield assertion uses the renamed drain accessor. None of the expected numbers change: 6 for annihilation and splitting, 3 for reflect and teleport, `>= 5` for the jumper that ends against the wall, `< 5` as the loop bound while the big shell damages the tank.

The tests should still pin down the same things after the rename. The full shield ends a shell in state 6 and leaves 200 minus the drain. A reflecting shield sends the shell back up in state 3. Carriers split into the expected part counts. A saved and reloaded shell chain follows the identical path and states. If everything compiles and these assertions keep their values, the rename has not changed behaviour.